Several Android callbacks explicitly cast a field to Context before using it. Examples are `((Context)fragment).getMainLooper()` and `(Context) activity` passed to the toast helpers. These casts are noise, and they obscure the field's real type. They should go wherever the reference already is a Context, with behaviour left exactly as it is.

In the setTimeAndObjective callbacks, both onComplete and onError build a main-thread Handler from `((Context)fragment).getMainLooper()`. The same pattern appears elsewhere, for instance in WalletBindActivity, where `(Context) activity` is handed to Util.Toast and WalletUtil.Toast. Calling getMainLooper on fragment only compiles if fragment's declared type reaches a Context. I still need to check that type, though, because the name suggests otherwise. If it really is a Context subtype, the cast is a no-op upcast that adds clutter and implies a conversion that isn't happening.

I'll drop the casts and use the references directly. I'm not adding helpers or rewrapping the Handler creation, because the smallest edit keeps what runs identical: the same looper, the same posted Runnable, and the same toast text. The one risk is a declared type that isn't a Context, which would stop compilation. So the check is that the project builds cleanly. After that, the band-error callbacks should still post to the main thread and show the same failure toasts.